Opening the scene condition time-setting screen (activity_net_scene_cond_set_time) crashes. Its view binding fails with "Missing required view with ID" for wheel_minute. The binding also types wheelMinute as a ViewPager, but the minute picker on that screen is the WheelView that is already bound as wheelMin. Callers that use wheelMinute should get that same minute wheel, typed as a WheelView, and the screen should bind without needing a separate wheel_minute view. Both field names are public, so both must keep working.

Right now ActivityNetSceneCondSetTimeBinding.bind looks up R.id.wheel_minute and casts it to a ViewPager. If that lookup returns null, it breaks out to the missingId path, and that path throws a NullPointerException naming the missing ID. So the binding fails whenever the layout has no wheel_minute view. The layout's minute picker is the WheelView found under wheelMin, so wheelMinute is a stale, mistyped alias. Nothing should ever read it as a ViewPager.

I could add a dummy wheel_minute view to the layout, or make the lookup optional and allow null. Both would leave a field that points at something other than the picker users actually scroll, and null would also break the @NonNull contract. The clean fix is to make wheelMinute a WheelView and assign it from wheelMin in the constructor. That way both names refer to one object. The wheel_minute lookup goes away, and so does the extra constructor parameter. The public constructor signature shrinks, so any direct caller of it probably needs updating, and I still need to search the project for those. With no ViewPager usage left in this file, the androidx.viewpager import comes out too. I'll also update the class comment to say that wheelMinute is the same view as wheelMin.

The same kind of alias fix is happening in sibling bindings. ActivityTimeAddOrEditBinding gets the same wheelMinute change, plus tvAction pointing at tvState. ActivityMacRateTestBinding gets tvResult and tvLog mapped to h, and f mapped to rv. I'll keep the pattern the same here: declare the field, then assign the alias after the real views in the constructor. I also need to check every call site that used wheelMinute as a ViewPager, such as adapter or page-change calls, because those won't compile against a WheelView. Code that already treated it as a wheel should keep working.

A test should inflate or bind the layout and assert three things. Binding succeeds. binding.wheelMinute is the same instance as binding.wheelMin. And wheelMinute is a WheelView. The other required lookups (rlRepeat, tvRepeatState, wheelHour, wheelMin, common_title) keep their null checks, so a test that removes one of them should still get the same "Missing required view" exception.